The engineering menu and the code around it are full of bare numbers that mean something specific: the 12-project limit on a desk, the dock slot indices for the tablet, the second device and the pen, the slot count of 3, and the feedback states used for success, error and dock events. The same values are repeated across the desk block, its block entity, the radio menu and this menu, so they could easily drift apart. Readers also have to guess what each number means. Please give each one a single, named definition and use it everywhere. Behaviour must not change.

Right now the menu checks `openingDesk.projectIds().size() >= 12` before creating a draft. It reads devices with `copyDevice(0)`, `copyDevice(1)` and `copyDevice(2)`, and builds the `Devices` bitmask with a loop bounded by 3. It signals results with `feedback(3, "error")` and `feedback(2, "success")`. The desk block entity repeats the 12 in `canAttach` and in the `Ids` list bound when loading. The desk block loops over 3 slots for its shape. The radio menu uses the same 2 and 3 feedback codes. Nothing ties these copies together. If the desk limit were raised in one place only, the menu and the persistence bound would disagree.

I'll put the desk limit on `EngineeringProjects` as `MAX_DESK_PROJECTS`, since it is a project rule. The slot indices and the count go on `EngineeringDeskBlockEntity` as `TABLET`, `NOTEBOOK`, `PEN` and `SLOTS`, because that class owns the `devices` array. The feedback states go on `DeviceFeedback` as `WHITE`, `GREEN` and `RED`. I could use an enum for slots or states, but `copyDevice`, `feedback` and `mark` all take ints, and the bitmask shifts by slot index. Plain int constants keep every call site and the packet format unchanged. In `importDevices`, slot 1 is named `NOTEBOOK` while the local variable reading it is `radio`. The link between the two names is unclear to me, so I'll leave the local alone rather than guess.

The values have to stay exactly as they are. The limit is 12, the tablet is 0, slot 1 is the second device, the pen is 2, `SLOTS` is 3, white is 1, green is 2 and red is 3. The bitmask comment says a tablet plus a pen gives 5, and that only holds while `TABLET` is 0 and `PEN` is 2. The capacity comment about "Project 4" is independent of the limit and stays. The block's creative-break flags become `Block` flag constants with the same meaning.

Tests should check that each constant equals its old literal. They should check that a desk holding 12 projects reports "capacity" and that `canAttach` agrees with it. They should check that a tablet plus a pen encodes `Devices` as 5. Finally, failures should give red feedback, while imported, saved and synced results give green.